The battle screen code does not build against the standard MIDP UI library. It takes Graphics and Image from a separate engine package and sets colours with a setRgb(r, g, b) call that the standard Graphics class does not have. The other screens use their own, mutually different packages and colour-method names, so the project cannot compile as one program on a real MIDP runtime. The battle controller should compile against javax.microedition.lcdui and draw exactly as it does today: the same colours, panels, turn list and flashes.

BattleController imports Graphics and Image from com.engine.ui.gfx. Every colour change that takes three components goes through g.setRgb. Other calls already look like the standard API: g.getColor(), g.setColor(k) with a packed int to restore a saved colour, fillRect, drawString and setClip. The file is therefore close to plain MIDP code. What stops it compiling against the standard library is the import lines and the one method name.

The root cause is that the screens do not agree on a graphics API. This file says setRgb. The menu screen also uses setRgb but imports from com.compat.mobile.ui. The home screen uses setColorRGB, and the game screen uses setRGB. The sprite code uses a package and methods whose names are unclear, b and e. Since these screens pass Graphics objects between each other, for example into GameScreen.drawPanel and AnimationData.drawFrame, they must all share one Graphics type or nothing links. I am moving them all to javax.microedition.lcdui in the same pass. In this file that means switching the two imports and renaming setRgb to setColor(int, int, int), which the lcdui Graphics class provides with the same red, green, blue order.

I could instead add a small adapter class named Graphics with a setRgb method and keep the call sites as they are. But the other files would each want their own alias, and the helpers they call, such as drawPanel, drawFrame and GraphicsUtil.drawClippedShadowText, need to agree on a single type anyway. A plain rename keeps every call site in standard API terms, and the existing setColor(k) and getColor() calls already fit it. So renaming is the smaller and clearer route.

The call sites I am touching are:
- the turn list header and its in-party white versus out-of-party grey names;
- the target-selection hint bar;
- the black clear at the start of the main battle draw;
- the random black, white or red flash while context.isScrolling is set, where the default case leaves the colour alone;
- the white label text drawn over the small panel next to the cursor;
- the "正在控制" box;
- the full-screen black and white fills behind the effect animation in cases 0 and 1.

Every component in these calls is a literal between 0 and 255. That matters because the lcdui three-argument setColor rejects values outside that range, and none of these calls can hit it. Colour state handling stays the same: the saved int from getColor() is still put back with setColor(k).

Other code has to move with this file. GraphicsUtil, GameScreen, GameCanvas and AnimationData must accept the lcdui Graphics and Image types. GameCanvas.smallFont must be a type whose stringWidth and getHeight match what is used here. Any other place that still calls setRgb or imports the engine package will fail to compile, and that needs a look across the project. The home screen passes ItemTable colour arrays into setColor, and those values probably need checking against the 0 to 255 range.

The first test is a clean compile against the MIDP and CLDC libraries with no reference left to com.engine.ui.gfx. After that, a visual check of a battle should confirm that nothing changed on screen: the grey versus white turn-list names, the three-colour scrolling flash, the effect backdrops, and the restored drawing colour after each panel.